The calendar edit screen builds its list rows (calendar info, the "invite subscriber" button, subscriber items, the "more subscribers" button and the delete-calendar button) through an inflater helper called `inflate2`, while the rest of the project is moving to a single inflate helper. Keeping a second, oddly named variant around is confusing and makes the layout-inflation path inconsistent across views. The calendar edit list should inflate its rows the same way as other screens do, with no change in how any row looks or in what its click actions do.

Inside the adapter's view-holder creation in `CalendarEditView`, five view types build their holders from `inflater.inflate2(layoutId)`. That covers `CalendarInfoViewHolder` with `calendar_edit_cal_info_view`, `InviteBtnViewHolder` with `calendar_edit_invite_btn`, `SubscriberViewHolder` with `calendar_edit_subcriber_item`, `SubscriberMoreViewHolder` with `calendar_edit_subscriber_more_btn` and `DeleteBtnViewHolder` with `calendar_edit_delete_btn`. The title row is built in code with `textSize = 20f` and needs no inflation. Why `inflate2` has that name is unclear. The goal is for this view to use the shared single-argument `inflate(layoutId)` extension, so there is one name for one job.

I will switch each of those five calls to `inflater.inflate(...)` and leave the layout ids, the holder constructors and the click lambdas alone. The invite and subscriber lambdas still log, and the lambdas call `viewModel.handle` with 520110, 520114, 520118, 520115 and 520112, and invoke `actionCallback`. I considered keeping `inflate2` as an alias, but two names for one operation is the confusion I want to remove. Before relying on it, I need to check that the one-argument `inflate` extension on `LayoutInflater` exists, or is being added, with the same semantics as `inflate2`. It must inflate into the parent without attaching, because a RecyclerView throws if a holder's view is already attached. I also need to confirm the call resolves to that extension and not to the platform `inflate(int, ViewGroup?)` overload. Other callers of `inflate2` in the project probably need the same rename, and the old helper can be deleted once nothing references it.

A test should open the calendar edit screen with a shared calendar that has more subscribers than the list shows. It should check that every row type is created without an inflation or attachment exception and that row layout params match their parent. Tapping each button should still trigger the same `viewModel.handle` code and the `actionCallback`.